Dp width comparisons in the traffic card's server selector, and in the support card's spacer clamping, go through a wrapper type called `wp0` whose payload field is `e`. The names say nothing about what the code does, so the max-width calculation is hard to read and review. The wrapper and its field should carry descriptive names, and layout behaviour should stay exactly as it is.

Today the server selector computes the widest button in a loop. It takes `maxWidth.element` and each width from `ServerButtonMeasures.width`, wraps both in `wp0`, and passes them to `jz1.y`, which probably returns the larger one. It then reads the float back out through `.e`. The change-server label width goes through the same steps before `Common.container` runs. Nothing is wrong with the logic. The only problem is that `wp0` and `e` don't say this is a comparable Dp holder.

I'll rename the type to `ComparableDp` and the field to `value`, not add local comments or helpers. Helpers would leave the opaque type in every other caller. The support card's clamp code also builds `wp0` instances and reads `.e`, so it has to be updated the same way. There are probably other users elsewhere, and each one still needs to be found. I'm leaving `jz1.y` untouched, so the max choice stays the same, ties included. No new test should be needed. The existing layout or snapshot checks should show identical selector widths and spacer heights.